In the video editor, choosing a track on the music screens does nothing beyond refreshing the audio list. The track is not set as the project's soundtrack. It is not kept with the draft. The user gets no confirmation. Clearing the pick does not take the music off either. The screens' original-sound switch also has no effect on the preview.

The wanted behaviour is as follows. A picked track becomes the single track under the whole video and is saved with the draft, with a short "music added" message. Clearing the pick removes the music. The original-sound switch mutes the clips or gives them their sound back.

Right now onMusicUpdate in EditorActivity accepts a CutMusicItem that may be null, and all it does is call resetAudioList. Nothing writes the pick into MediaDataRepository, so the preview and the saved draft never see it. The music fragment is not refreshed either. The original-sound switch publishes its value on editorViewModel's position flow, but nothing in the activity collects that flow.

I plan to handle the three cases inside onMusicUpdate. With a non-null item, I convert it using convertToAudioMediaItem, store it with MediaDataRepository.setSingleAudio, and show the add_music_successfully toast. With null in single-audio mode, I put themeAudio back as singleAudio and clear extAudioList, so the theme's own track returns instead of silence. With null otherwise, I clear multiAudio and switch off randomMusic. Each path then calls resetAudioList and refreshMusicFragment. Only a real pick goes through save2Local, which I run on Dispatchers.IO so disk work stays off the main thread.

I will probably write the new track into the repository rather than keep it in the view model, because the draft save reads from the repository. For the switch, I will collect position inside launchWhenResumed: 0 calls muteVideo and any other value calls resetPreview. Collecting only while resumed keeps the preview from being touched in the background. The editor also selects items on its pages before their views exist, so BottomTabSelectFragment.selectItem has to hold the item as pending until the adapter is bound.

Tests should cover these points:
- A pick sets singleAudio and saves the draft.
- Null in single-audio mode restores themeAudio.
- Null in multi-audio mode leaves multiAudio empty and randomMusic false.
- Emitting 0 on position mutes the clips.